After a wardrobe purchase succeeds, the customer has no way to reach their store orders from the confirmation. The "My orders" entry should open the list of their wardrobe orders so they can check a purchase and its delivery status. Right now the orders screen cannot properly serve that role.

The orders list activity currently extends an unclear base class, `a0`, and implements `FeedCallback` from `app.main.core.callbacks` with an `onRetry()` override. Its helpers come from `app.main.core.ui.AppUtils`. The adapter it relies on, `WardrobeOrderAdapter`, is moving from the `FeedCallback` in `app.listeners` to the one in `com.jalvovex.florasaini.app.callback`, and the API method is being renamed to `getWardrobeOrders`. The success dialog in `AppUtils` will now launch this activity from its "My orders" button. For that to work, the activity has to be a real `AppCompatActivity` and agree with the same callback contract as its adapter.

So I switch the superclass to `AppCompatActivity`. I import `FeedCallback` from the `app.callback` package and rename the override to `retry()`, which still calls `fetchFirstPage()`. I also point the `AppUtils` import at `app.ui`. I don't want to keep two `FeedCallback` interfaces side by side, because the adapter would then call a method this activity never implements. I still need to check the rest of the file's call sites, including the `getWardrobeOrders` rename and the `launch` helper the dialog calls. A test should confirm two things: pressing "My orders" opens this screen, and a retry reloads the first page.